Several things break around the custom recorded sound. On newer Android targets the app cannot store or read back the saved recording length, because the preferences are opened in a world-readable mode those targets refuse. If the recorded file exists but cannot be read, pressing play still acts as though all is well, and stepping onto the custom sound mid-playback leaves a broken player instead of falling back to the bundled sound. Starting a recording while something plays leaves the old playback timer ticking. A failed recorder setup still starts recording, and the player is never released when the screen closes.

Today every place that reads or writes the "pref" preferences, including the restore of RECTIME when the screen is built, the save after a recording stops, and the reset, passes MODE_WORLD_READABLE|MODE_WORLD_WRITEABLE. Targets from N on refuse that mode, so the saved length cannot be stored or restored there. Nothing outside this activity needs to read the value, so I switch every one of those calls to MODE_PRIVATE. Changing only some would leave the failure in place, so I need all five. A test should raise the target to N and check that recording still stops on the second press and saves its length.

In onClick, when custom is selected and the recorded file exists, the code sets it as the data source. If that throws IOException, it only prints the trace and leaves errorno at 0, so playback goes ahead with a player that has no usable source. The branch for a missing file already sets errorno to 1, and the same outcome fits an unreadable file: no playback, and the user is told. So I set errorno=1 in that catch and widen the comment to say "no readable recorded file". The test should make the player throw for the recording's path, press play, and expect the player not to be playing and the extmsg dialog to appear.

play() is the path used when the user steps between sounds while playing. For custom with a recording, it swaps the data source to the file, and an IOException there is swallowed too. Here showing an error would interrupt the user mid-session, so I prefer to go back to the bundled sound: I release the half-set-up _mp and create a new one from ResourceID, which should be the custom resource at that point. The doc comment needs to say so. The test walks onto custom with Before while playing, with an unreadable recording, and expects R.raw.custom to be the sound and the player to be playing.

On the recording side, if recorder.prepare() throws, the current code logs it and still calls start() and sets isrec, which probably throws or leaves the screen claiming to record. In each of the three catches I release the recorder and return, so nothing after prepare runs. I could fold them into one catch, but keeping the existing shape is the smaller edit.

The timer problem: pressing rec creates a new Timer and overwrites the field, and a Timer already running for playback is never cancelled, so its task keeps ticking against the screen. I cancel the existing timer, if any, just before making the new one. The test should play the bundled custom sound (deleting the recording first), step with After, keep a reference to b.timer, press rec, and check that scheduling on the old timer throws IllegalStateException, since a cancelled Timer refuses new tasks.

Finally, _mp is never released when the activity goes away, so I add onDestroy that calls super and releases _mp when it is not null. Whether the recorder and any running timer also need cleanup there deserves a look, but I keep this to the player.